The slide-menu's plain button type is called `Button2`, a name that says nothing about what it is beside `BigButton`, `Header`, `City` and `CategoryGroup`. Rename it to `Button` everywhere it is used, so the menu model reads clearly. Rendering, grid spans and navigation must behave exactly as before.

In the item content composable, a `Button2` menu item gets its own replace group. Its `titleResId` is read there, and the click wiring checks whether `viewModel` and `activity` changed. Elsewhere, the span logic gives `Button2` one grid cell while other items get two. The navigation action casts its data to `slidemenu.Button2` to pass `titleResId` to `MenuViewModel.navigateTo`. The "2" suffix is unclear and carries no meaning.

I'll rename the class and update every reference. That means the imports, the `instanceof` checks, the casts, and the local variable's declared type. A comment in the span code names the type, so it changes too. Nothing about behaviour moves: the replace-group key, the span of 1, and the title lookup stay the same. One risk is a clash with another class called `Button`, such as a Compose or Android one, in files that already import one. Each touched file needs a check. Any remaining references in files I haven't opened also need a search. A test should confirm plain buttons still take one cell and still navigate by their title resource.